The screen that confirms a disputed amount keeps a separate activity field recording which action (agree or disagree) was last sent, only so the response handler knows what to do on failure. That duplicates what the request already says and can drift from it. The failure handling should follow the request that was actually sent, with no change in behaviour.

Right now the method that builds the request stores the `type` value `i` into `mAction`, and `disagreeRequest` copies that into a final local `action` before posting, so the callback can check `action == 1` on a non-zero code and open `RechargeActivity` with type 4 and the entity's money. The copy avoids a race, but the field is hidden state that only mirrors `params.put("type", i + "")`. Any future caller of `disagreeRequest` that forgets to set `mAction` first would silently get the wrong branch. The request parameters are the real source of truth, so I'll drop the field and have the callback test `"1".equals(params.get("type"))`. That means `params` must be declared final to be captured by the anonymous callback. Putting the literal first keeps it null-tolerant and works whatever `get` returns.

Behaviour should be identical. Success shows the toast and finishes. A failure on type 1 with a non-null `entity` goes to recharge. Any other failure shows the message. A test should pin down these three paths, including a type other than 1 failing with `entity` set, which must still only show a toast.